Loading of assist platforms from the app's manifest metadata is fragile. If the app declares no metadata, startup crashes with a null pointer. If one declared platform class is missing or can't be instantiated, loading stops and every platform listed after it is silently skipped. Each declared platform should load on its own, so one bad entry or absent metadata doesn't break the others.

Right now the loader calls getApplicationInfo with GET_META_DATA and iterates appInfo.metaData.keySet() directly. When the manifest has no meta-data entries, metaData is null and that loop throws a NullPointerException, which none of the catch clauses cover. The reflection errors (ClassNotFoundException, IllegalAccessException, InstantiationException) are caught only by the outer try, around the whole loop. So one key starting with ASSIST_PACKAGE that names a missing or non-instantiable class aborts iteration, and mPlatforms ends up with only the platforms registered before it.

I'll return early when metaData is null, since there's nothing to register. Then I'll move the forName / isAssignableFrom / newInstance block into its own try inside the loop, so a bad entry is logged and skipped while the rest still register. The outer try keeps only NameNotFoundException. I'm not adding a catch for other runtime exceptions from a constructor, to keep the change narrow. Tests should check that empty metadata leaves mPlatforms empty without crashing, and that an unresolvable class listed before a valid one still lets the valid platform register under its getTag().